Playlist downloads can hang forever when several workers chase the last segments. A worker that finds the queue empty then blocks for good. Stopping a download also throws away a half-fetched segment, so resuming starts that segment over. Workers should finish cleanly, and a stop should keep partial data.

Right now each worker checks that segments are pending, then calls pendingQueue.take(). Between the check and the take, another worker can grab the last segment. The losing worker then waits on an empty queue with no end, and the playlist download never finishes. I'll switch to a timed poll of one second. On a null result the worker continues, so the loop condition is checked again and the worker can leave when the work is done. A plain non-blocking poll would also work, but the loop would spin hot while other segments are in flight. The short timeout avoids that.

After a segment finishes or stops, the code closes the streams and always deletes partialFile. On a stop, that partial data is what a later resume would need, so I'll only delete it when cancelled is false. This fits the other downloader, where a stopped thread returns early and keeps its progress file. Tests should cover two workers racing for one segment, where both must exit, and a cancelled segment, whose partial file must still exist afterward.